Every activity talks to the shared base class and app object under different names. One uses onRequestFailed, another onHttpError or onRequestError. One goes through getHttpClient, another getHttpManager or getApi. The user id comes from getUserId, and there are pendingRequest, request and currentRequest fields. The base activity and the app need one consistent naming, and this chat "unattended list" activity has to follow it, along with the others.

This activity overrides initView and calls super.initView. It handles network failure in onRequestFailed, where it clears pendingRequest, dismisses loading and toasts net_not_found. It also clears pendingRequest in onAttentionResult. It sends setAttention through app.getHttpClient() and reads the user through app.getUserId(). The base activity and the app are being unified on a single set of names: initViews, the onStatus failure callback, a requestId field, getRequestManager() and getUid(). This class has to switch to those names, or its @Override annotations and calls stop compiling.

I am keeping it a pure rename, with no change in behaviour. onStatus keeps the same (int, String, int) shape as the old callback. It still nulls the tracked request, dismisses loading and shows the toast. setAttention keeps the same arguments: user id, timestamp, true, this and index. In onCreate, initViews still runs before ChatMessageManager.addListener, so the comment about registering after the views exist still holds. It still says initView, though, and could be updated. I should probably confirm that requestId in the base class is a nullable type, since it gets assigned null here. Other activities, such as GrabActivity, FamilyActivity, SingDetailsActivity and AuthCodeActivity, move to the same names, and the remaining callers probably need a search. The main check is that everything compiles. A quick manual run should confirm that a failed attention request still dismisses the spinner and shows the toast.